Pressing and holding a product card opens the force-touch preview, as it should. But when the finger is lifted, the product page opens as well, stacked on top of the preview, so the preview the user asked for is buried. After a press and hold and release, only the preview should open. A plain tap should still open the product page.

The card's gesture handling probably fires the long-press path and starts ActivityForceTouch once the hold passes the long-press timeout. The following ACTION_UP is then still treated as a tap, so the card's click behaviour starts the product page as well. The cause is probably that nothing records that the long press has already claimed the gesture. Either the long-click handler does not report the event as consumed, or a custom touch listener calls the click path on every up. I want the long-press branch to mark the gesture as handled and the up to honour that, rather than adding a delay or checking the activity stack afterwards. The flag must be cleared on the next down, so a later plain tap still opens the product page. A cancel or a drag after the hold should not open anything extra either.

The test drives the real card view returned by getCardView() on ProductDescriptionTest.firstCard(). It sends a down at the centre and waits past ViewConfiguration.getLongPressTimeout(), then sends an up and settles. It checks that the next started activity is ActivityForceTouch and that no further activity was started after it.